The break-in alert screen, like several other activities, leans on helpers that are hard to read or maintain. It tints the KitKat status bar through a project-local copy of SystemBarTintManager whose methods are both called `a`, so a reader cannot tell which call sets the colour and which turns tinting on. The theme-colour, locale and night-mode helpers it uses differ from the ones other screens use. The screen should use the standard SystemBarTintManager library with its descriptive methods and the same shared helpers as the other activities. Appearance and behaviour must stay exactly as they are now.

Right now `break_in_alerta` does its setup in `onCreate`. It reads the "La" preference from the "MODE" prefs, defaulting to "en", and applies it with `Constants.setLocale`. It sets the theme and then picks a colour with `ThemeActivity.getThemeColor`. On Lollipop and later it colours the status bar directly. On KitKat it builds a `SystemBarTintManager` from `my.folder.file.locker.util` and calls `tintManager.a(color)` followed by `tintManager.a(true)`. After that it hands `getDelegate()` to `Utils.setupDelegate`. The same `getThemeColor` call shows up again for the main layout background, the custom dialog title backgrounds, and the dialog button text colours.

My main problem is readability. The two `a` overloads are told apart only by argument type, an int versus a boolean, so nothing at the call site says what each one does. The library `com.readystatesoftware.systembartint.SystemBarTintManager` has the named methods `setStatusBarTintColor` and `setStatusBarTintEnabled`. Calling those keeps the meaning visible. I'm keeping the current order, colour first and then enable, so the KitKat path acts as it does today. The Lollipop branch stays as it is.

For the other helpers I'm moving this activity onto the names the rest of the code is adopting. The image activity already colours its toolbar with `ThemeActivity.getActionBarColor`. So I'm replacing every `getThemeColor` call in this file with `getActionBarColor`, which gives one source for the accent colour. I still need to check that the two return the same value for every stored theme. If they differ, the background and dialog colours here would change. The locale call becomes `Constants.applyLocale`, and night mode becomes `AppCompatPreferenceActivity.applyNightMode(getDelegate())`. I also need to confirm these do what `setLocale` and `Utils.setupDelegate` do now. I considered keeping the local tint class and just renaming its methods, but that would keep a private copy of a library class alive for no gain. Tabtounlock, ScheduleLock and image are getting the same treatment, so this has to stay consistent with them.

Some edge cases to handle. The locale has to be applied before `setContentView`, and the comment there depends on that order. Moving the call to a new name must not shift it past inflation. The context passed into the constructors of `Play`/`Play3` is unrelated. The dialog code looks up buttons with the raw ids -1 and -2 and calls `getString` with numeric resource ids. I'm leaving those alone, because mixing that cleanup into this one would make it harder to check. The `System.out.println` of the colour also stays.

Other changes have to come with this. The build must depend on the systembartint library. Once no activity imports the local `util.SystemBarTintManager`, that copy can probably be deleted, but first I need to search the whole project for other users. The same goes for `Utils.setupDelegate` and `ThemeActivity.getThemeColor`. Each one should be removed only if nothing else still calls it.

A test should pin down a few things. On a KitKat configuration the status bar tint is enabled and uses the theme colour. On Lollipop the window status bar colour equals `getActionBarColor`. The main layout background, the custom dialog title backgrounds, and the positive and negative button text colours all match that same value. Switching the stored language still changes the strings on this screen. Night mode is applied the same way as before.